The action-dispatch helpers here, and the repositories they call, declare their results with names that say nothing: `s_2`, `u_2` and `d0_2`, imported from packages `ej`, `ol` and `sm`. Results are transformed with a one-letter operator `p`. Anyone reading `s_2<u_2<d0_2>>` cannot tell that it is an asynchronous single HTTP response with a raw body, and comments repeat the opaque names. I want these signatures and transformations written with the real RxJava 3, Retrofit and OkHttp types and operators, so the code can be read, reviewed and extended. Behaviour must not change.

Each extension function here other than `runGenericAction` switches exhaustively on a sealed action type and forwards to one API or repository call. `PolicyApi.runScheduleAction` returns `s_2<u_2<d0_2>>`. The repository variants return `s_2<ApiResult<...>>`, sometimes with `out` projections. `UserRelationshipLiveData.runShiftAction` pipes its result through `.p { it.toApiResult() }`. The logic is easy to follow. What obscures it is the types. `s_2` is a one-shot asynchronous value, `u_2<T>` is an HTTP response wrapper, `d0_2` is an untyped response body, and `p` transforms the single emitted item. None of that can be read from the names, and why they look this way is unclear. A KDoc comment also tells callers they "always receive ApiResult<d0_2>", which explains nothing.

The fix is to name what these are: `io.reactivex.rxjava3.core.Single`, `retrofit2.Response` and `okhttp3.ResponseBody`, with `Single.map` in place of `p`. I could add `typealias` declarations that map readable names onto the existing ones. That would leave two vocabularies side by side and still tie every file to the unclear imports. Using the library types directly is simpler and matches what the webservice interfaces presumably return. I still need to check that `PolicyApi.acknowledgePolicy`/`getPolicy`, `updateMembershipFlag`, `updateHourlyWage`, `blockUser`/`unblockUser`, `nudgeUser`/`fetchUser` and the organization setters already declare or produce these exact types. Otherwise the when-expressions stop type-checking.

The edit cannot be limited to this file, because every signature here has to agree with its callees and callers. `ConversationRepository`, `ExperimentRepository`, `ScheduleRepository` and `ReadReceiptRepository` use the same names and the same `p` calls. There are also other aliases: `b()` is used as a disposable container, so it becomes `CompositeDisposable()`, and `g_2` becomes `Maybe`. Private helpers such as `toScheduleResult(it: u_2<T>)` need their parameter type updated as well. Comments that mention the old names, like "Returns the raw u_2 response", should use the new names so the documentation stays accurate.

Some details must survive the rename exactly. The `out` projections on `runChatAction` and `runGenericAction` (`Single<out ApiResult<out Any?>>`) have to stay, because their branches return `ApiResult` of different payload types. The when-expressions other than `runGenericAction`'s keep no `else`, so exhaustiveness still forces a branch for every new subtype, as the KDoc promises. `runGenericAction` still accepts `Any` and still throws `IllegalArgumentException` for unlisted types. The mapping in `runShiftAction` must remain a plain per-item map so both branches still go through `toApiResult`. I'm assuming `p` has exactly `map`'s semantics: one value in, one value out, errors passed through. That should be confirmed before relying on it.

Other unchanged files probably still import `ej`, `ol`, `sm` or `ij` names, or call `.p`. I'll search for every remaining use so the two vocabularies don't linger. The build also needs RxJava 3, Retrofit 2 and OkHttp on the classpath of this module, which is likely but worth a look in the dependency declarations.

Most of this is verified by compilation. Beyond that, a test should feed a fake `blockUser`/`unblockUser` returning `Single.just(Response.success(body))` and check that `runShiftAction` emits the expected `ApiResult<ResponseBody>`. A second case should use an error response and check it maps the same way it did before. A test for `runCalendarAction` and `runAdminAction` can confirm each action subtype reaches the intended repository method. One more should confirm that `runGenericAction` still throws for an unrelated argument.